The item classes for the green screen drink and green screen item expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. Code that refers to them, such as fuel checks and tests, reads as if it were handling blocks. They should expose the field under a name that says it is an item.

Right now ItemGreenScreenDrink has a static final Item field called `block`, and @GameRegistry.ObjectHolder fills it for "greenscreenblock:greenscreendrink". registerModels then passes it to ModelLoader.setCustomModelResourceLocation. ItemGreenScreenItem does the same. BlockGreenScreenBlock also has a field called `block`, so a reader of the fuel handler or the tests cannot tell items from blocks. I'll rename the field to `item` in both item classes. I'm not changing the annotation or the registry name, so ObjectHolder injection still resolves the same object.

A rename breaks every reference to the old name. FuelGreenScreenFuel.addFuel compares against ItemGreenScreenItem's field and must switch to `.item`. ClientStartTest's onlyTheItemBurns must use `.item` for both items and keep BlockGreenScreenBlock.block unchanged. Anything else in the project that reads these fields probably still needs a look. The existing test should keep pinning the same behaviour: 1600 for the green screen item, 0 for the drink and 0 for the block.